FixedPadding is just a Compose PaddingValues, so it cannot be passed where the code expects a PaddingSpec, which needs start and end in dp for a given layout direction. A fixed padding should work in both places and give correct start/end for left-to-right and right-to-left layouts.

Right now FixedPadding only delegates to PaddingValues(start.dp, top.dp, end.dp, bottom.dp). PaddingSpec is now an interface that extends PaddingValues and adds start(layoutDirection) and end(layoutDirection), which return floats. Code that asks for a PaddingSpec can't take a FixedPadding today. The simplest fix is to have FixedPadding also implement PaddingSpec. The PaddingValues part stays delegated, so I only need to write the two new methods. A second wrapper type would just duplicate this.

The direction argument comes in as Any?, so I cast it to LayoutDirection. For Ltr, start is calculateLeftPadding and end is calculateRightPadding. Otherwise the two swap. I return the Dp's value. A null or non-LayoutDirection argument will throw on the cast, and that is probably fine for callers. Tests should check that with start 1 and end 2, Ltr gives start 1 and end 2, and Rtl gives the same.